Several custom views use terse local names such as `cap`, `s`, `str`, `w`, `h`, `tw`, `th`, `p`, `subSpec` and `subwidth`. These make the layout and span-building code hard to follow, and the explanatory comments sometimes refer to those cryptic names too. In the store-caption view, the naming should match the descriptive style already used nearby, such as `width` and `textWidth` in its layout code. The rendered text, spans and positions must stay exactly as they are today. This is readability cleanup only, with no change in behaviour.

In ProductFromStoreView the setter builds a SpannableString named `s` from a prefix held in `cap` plus the store name. It applies a serif italic typeface span over the caption range and a bold typeface span plus an underline over the rest, then passes `s` to textView.setText. The layout method further down already uses `width` and `textWidth`, so the single-letter and abbreviated names in the setter are the odd ones out. The same abbreviations show up in the users view, the grid row and the text button, and I'm renaming them there in the same sweep.

I'll rename `cap` to `caption` and `s` to `text`, and leave every offset and span flag alone. Since `text.length()` replaces `s.length()` on the same object, the spans keep the same bounds. With the existing "from store: " prefix and a store called "Shop", the caption still covers 0–12 and the name 12–16, exactly as the comment says. A field-level rename or a helper method would be more churn than this calls for, so the names stay local. The layout comment about the 30–70 span currently wraps awkwardly, and I'll reflow it so "30–70" starts the next line without changing its wording.

There are no edge cases beyond what already exists. A null product still skips the block, and the name `text` can't shadow `textView`. A test here would only confirm behaviour is preserved: for a product whose store name is known, check the span ranges and typefaces on the text set into textView, and check the layout bounds for a given measured width.